Several small invoker classes still refer to unclear short type names, such as the state flow held in AppConfig.defaultFalseFlow, and import analytics from the download package. Readers cannot tell what these types are. The code should name the real library types so it reads plainly and stays consistent across the codebase.

Today LinkDialogPreviewInvoker imports Analytics from app.download. In its default branch it types AppConfig.defaultFalseFlow as o1_2, a name that says nothing. The value is only assigned to a local and never used. The method then returns whether "ai_template_preview" is enabled, and variant 0 logs "link_family_dialog_cancel". The same opaque o1_2 type shows up in sibling invokers, along with w40.a_2 interfaces and h40 result types elsewhere. So this is a project-wide renaming to the real types: MutableStateFlow from kotlinx.coroutines.flow, Function0, and Result.

For this file I only switch the import and the local's type to kotlinx.coroutines.flow.MutableStateFlow and point Analytics at app.analytics. I keep the dead local rather than deleting it. That keeps the edit purely about names, and reading the field may be there for its initialization side effect; that needs a check before anyone removes it. The Analytics move assumes the class now lives in app.analytics, and I still need to confirm that. Behavior must not change. A test should pin that variant 0 returns Unit and logs the cancel event, and that other variants return the flag's boolean.